On the sign-in detail screen, when the sign-in bean is reloaded, the QR code image does not refresh for records the user did not join. Also, a slow reply for an old page of the sign-in user list can land after a newer request and corrupt the list. Both should stay consistent with the current state.

Right now the onNext that receives a fresh SignInBean stores it in mSignInBean and calls setSignInBean(), and nothing else. For records that are not of type SignInRecordListFragment.RecordType.JOIN the screen shows a QR image, so I also need to call updateQRImg() there. That keeps the image matching the reloaded bean. I'm guarding it by record type because joined records presumably have no QR to show. Whether setSignInBean already touches the image still needs a look, so I don't draw it twice.

The user-list loader reads the shared pageNo field inside onNext to decide whether to replace or append. If a refresh resets pageNo while an earlier page is still in flight, the stale response gets applied against the wrong page. I'll capture pageNo in a final local when the request is made and drop the response if the field has moved since. That is simpler than cancelling subscriptions. A test should fire page 2, reset to page 1, deliver page 2 late, and confirm the list is unchanged.